PrefsManager exposes two names for the same write: putBoolean and putLong just forward to putBoolean2 and putLong2, while ints and strings exist only as putInt2, putString2 and getString2. Callers, including the monitor code, the notification settings screen and the monitor tests, mix the suffixed and plain names with no difference in behaviour. This makes the API confusing and invites people to ask which one is "right". I want one plain-named method per type (put/get for boolean, int, long, string), with every caller and test using those names and behaviour left unchanged.

Right now PrefsManager has putBoolean2 and putLong2, which do the actual prefs.edit().putX(...).apply(). The plain putBoolean and putLong only delegate to them. For ints and strings the only versions are the suffixed ones: putInt2, putString2 and getString2. The getters for boolean, int and long already use plain names. Internally, setFlag calls putBoolean2, saveTimestamp calls putLong2, and setThemeIndex calls putInt2. The "2" does not mark any behavioural difference. Every path ends in the same asynchronous apply(), so the pairs are pure duplicates.

Deleting the delegating wrappers and keeping the suffixed ones would be the smallest edit inside PrefsManager. I would rather keep the plain names, though. They match SharedPreferences, and they match getBoolean, getInt and getLong, which are already plain. So I fold the body of putBoolean2 into putBoolean and the body of putLong2 into putLong, delete the suffixed versions, and rename putInt2, putString2 and getString2 to putInt, putString and getString. The doc comment about apply() being asynchronous moves from putBoolean2 to putBoolean, because that caveat is still true. I am not switching anything to commit(). That would change timing, and this is meant to be a pure rename.

Removing the old names breaks every caller at compile time, and that is what I want, because it makes the sweep complete. BatteryMonitor writes start_charged and full_charging through putLong2. NotificationSettingFragment writes the switch flags, the seekbar threshold and KEY_BATTERY_LOW_SHOW_NOTIFY through the suffixed setters. Inside PrefsManager, setFlag, saveTimestamp and setThemeIndex need updating. Other files probably use putString2, getString2 or putInt2 too, and I still need a project-wide search to catch them. Keys, values and defaults stay exactly as they are, including the progress + 5 encoding for KEY_BATTERY_SEEKBAR. Since only method names change, stored data on devices is unaffected.

MonitorsJobsTest seeds preferences through prefs().putBoolean2 and prefs().putLong2. It covers the battery drain and low flags, protection_charging, the seekbar value of 20, the memory switches, and KEY_TIME_SECURITY with offsets of 59 and 61 hours. Those calls move to putBoolean and putLong. The asserted behaviour stays identical: the battery warnings and charger overlay, the memory warnings, and the security alarm that is silent at 59 hours but posts an ACTION_CPU notification at 61 hours.

No new test is needed, because nothing about behaviour changes. The important thing is that the existing suite compiles and passes unmodified apart from the renamed setter calls. That suite pins down that the values written through the surviving methods are still read back by getBoolean and getLong under the same keys. A quick check that setThemeIndex round-trips through getInt on "theme" would be cheap extra coverage, if it is not already covered elsewhere.